The scheduler hook tests, and the hook class they exercise, refer to RxJava types by unclear single-letter names: `p` for the scheduler, `h` for the function type, and `ExceptionHelper.a` for the wrap-or-throw helper. That makes them hard to read and easy to break when those names move. They should use the real public RxJava names instead. Behaviour and assertions stay exactly as they are: null results, checked-exception wrapping and hook application.

Today `a_2` holds two volatile hook fields and two static helpers. `a(Callable)` calls the callable. If it returns null, it throws a NullPointerException with "Scheduler Callable returned null". Every throwable goes through `ExceptionHelper.a`. `a(h, v)` applies the function and routes failures the same way. The test builds a scheduler as `object : p() {}` and uses `Callable<p>` and `h<p, p>`. Since the hook class now uses `Scheduler`, `io.reactivex.functions.Function` and `ExceptionHelper.wrapOrThrow`, the test has to move to the same names or it won't compile. The same kind of move is happening elsewhere, for example a test casting to `BehaviorSubject` instead of `subjects.a_2`.

An anonymous `object : Scheduler() {}` probably won't compile against the real `Scheduler`, because `createWorker` is abstract there. So I'll add a small factory that throws UnsupportedOperationException from `createWorker`. These tests never schedule anything, so the worker is never created. The second test needs a distinct instance as the hook input, and the factory gives it that, replacing the second anonymous object. The class name `a_2` stays as it is for now; renaming it would touch callers I haven't checked. The assertions stay the same. Scheduler identity is preserved. A null result gives the exact NPE type and message. A checked exception comes back as a RuntimeException whose cause is the original. A throwing hook also wraps the original as the cause.